ConnectionsDao_Impl imports Unit, EmptyList, Continuation, CoroutineSingletons and Flow from the placeholder unnamed package, not from the real Kotlin and kotlinx.coroutines libraries. These types should resolve to the real ones, so the DAO matches its interface and works with coroutine callers.

Right now ConnectionsDao_Impl takes Unit, EmptyList, Continuation, CoroutineSingletons and Flow from unnamed. Those names only copy the real runtime types. A suspend DAO method's Continuation parameter, its COROUTINE_SUSPENDED sentinel and the Flow it returns all have to be the kotlin.coroutines and kotlinx.coroutines.flow types. If they are not, the class probably does not line up with the ConnectionsDao interface or with Room's coroutine helpers. The cleanest fix is to point those imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. Adding adapters around the unnamed copies would leave the mismatch in place.

The sibling DAOs get the same treatment, including ArrayMap, DefaultConstructorMarker and Intrinsics where they use them. The other unnamed imports here, such as RoomFlows, DbCalls and EntityInsertAdapter, stay for now. Their signatures still need a check to confirm they accept the real Continuation and Flow. A compile of the module against the interface is the real test, and a smoke test that collects a connections Flow confirms it at runtime.